The city picker screen (titled "选择城市") is hard to maintain. It groups cities through a helper whose name, b_2.b, says nothing. It subscribes through a method called S that hides what it does. Its title and back navigation are reached through a binding field that does not match the view it points to. Its section rows come from a package being moved. I want the screen to use clearly named, standard calls and the shared section row type, so the code reads plainly and still builds, with the screen behaving as it does now.

Today `ActivityAreaList` reads the first character of each area name and passes it to `b_2.b`. It then uses element zero of the returned array as the section key for grouping. The name of that helper and of the `S` call on the `Observable` are unclear, so anyone reading `loadCityList` or `onCreate` has to guess what they do. The intent is clear from context. One converts a Chinese character to its pinyin readings, and the other is the usual subscribe with success and error callbacks. So I am replacing them with `PinyinHelper.toHanyuPinyinStringArray` and `subscribe`, keeping the same arguments. I am not writing a local wrapper, because the library call states the intent directly.

The toolbar inside `emptyView` is reached as `bottomBar`, a name that also appears at the top level for the refresh layout and recycler view. That collision is confusing. I am referring to the nested one as `toolbar`. The layout and its generated binding need checking so the field really carries that name. `SectionItem` now lives in `app.entity` as a thin subclass of `SectionEntity`, with a header constructor and an item constructor. This activity and probably its adapter need the new import, and the old `section` package should be checked for remaining users.

One thing deserves a look while I am here. The pinyin lookup may return null or an empty array for a character that is not Chinese, such as a digit or a Latin letter. Indexing element zero would then fail inside `loadCityList`, and I should check whether `onCityListError` reports that cleanly. A test should feed a small area list containing names that share a first character. It should confirm that they land under one key, that headers come out in order, and that the success callback receives the list.